On the Automation page, the autocorrect options section builds each option's content with the toggle settings, an options state holder and the chrome controller, even though the option switches only need to read and write the app model. This keeps extra dependencies threaded through the page for no reason and makes the option rows harder to follow. The option content should depend only on the option, its tint colour and the model, and behave exactly as before.

Right now case 8 of ContentLambda5's switch casts the first argument to ToggleSettings, the second to a g2.b1_2 options state and the third to ChromeController. It passes all three, together with the option, the tint colour and AppModel, into AutocorrectOptionContent for each section. The switches inside that content get and set their values through the model, so the settings, options state and controller are just carried along. I will drop those three casts. I will construct AutocorrectOptionContent with only the option, the colour and appModel, and remove the now-unused imports of ChromeController and ToggleSettings. I am adding a short comment on what the lambda's arguments are: haptics, selected feature, model and colours, coming from app.keyboard.ui.ChipGroup. Without it, ignoring the first three looks like a mistake.

The lambda's arity stays the same, since the caller still hands over four values. Only the unpacking changes. Other code also has to move with this. AutocorrectOptionContent's constructor and fields must shrink to match, and anything inside it that touched the settings, options state or controller must go through appModel instead. I still need to check that nothing there relied on the controller for side effects. The section layout, the remember key and the divider logic (a divider between options, none after the last one, none for single-option groups) stay as they are. A test should confirm that toggling each option's switch still updates the model and that the dividers still render as before.